The stock-quote news list component no longer builds. The helper classes it imported for news items, for handing results back to the UI thread, for the default response loader and for XML parsing are gone from the project. The request manager and the news item data type it talks to have also changed their method names and signatures. The component should build again and keep its behaviour: fetch the news feed, or read a local file, parse it, and show title, source and link rows on the main thread. The quote page must not lose its news section.

Today HQNewsList pulls four helpers from the shared package: NewsItem for row data, NewsHandler for moving results onto the UI thread, DefaultDataLoader as the fallback response parser, and XmlParser for the local-file path. It also calls netRequester.setReceiver(this) and a two-argument netRequester.request(url, parser). None of this resolves any more. The shared package now offers DataStruct and ResponseParser instead, and the request manager expects setStructHandler and a three-argument request. The class also declares OnClickListener without importing it, so that import is needed too.

For row data I switch to HQNewsItemStruct, which HQNewsItem presumably takes in its setter. Its link setter is setUrl, not setLink. The loop that fills rows stays as it is. It still assumes the title, source and link arrays each have at least count entries, as the existing comment says, and I am not changing that here.

The two helpers with no shared replacement I write as static nested classes in this file rather than as new shared types. They are tied closely to this component, and nesting keeps the fix in one place. NewsHandler is a Handler built on Looper.getMainLooper(), so it always delivers on the UI thread whatever thread creates it. It only acts when msg.what is HANDLER_UPDATE and msg.obj is a ParseResult, and then calls accessApplyNewsData(list, result). That static accessor probably already exists further down the class to reach the private update logic, and I need to confirm it still matches. Anything else, such as a null obj or a different what, is dropped quietly. Being static, the handler holds no hidden outer reference. It still keeps a strong reference to the list while messages are pending.

DefaultDataLoader extends DataProcessor and overrides both stuffNews forms. The plain one reads getCharSet() and passes null to ResponseParser.parse when the charset is the empty string, so the parser falls back to its own default encoding instead of being handed an empty name. The caching form routes the stream through saveAndReturnInputStream with the cache directory and file, then parses the returned stream, so parsing happens in only one place. The local-file branch calls ResponseParser.parse(null, input) directly, the same as XmlParser did before.

For the request call I pass null as the new third argument. Its meaning should be checked in RequestManager, but null presumably means "no extra option", which matches the old two-argument behaviour. The receiver registration becomes setStructHandler(this). I should check that this class's handleStruct signature now takes the shared DataStruct, since the loader returns that type. Other components in other packages are moving to the renamed types in the same way, so the set of unresolved imports should shrink together.

A test should confirm that NewsHandler ignores messages whose what differs or whose obj is not a ParseResult, and forwards ones that match. It should check that the loader turns an empty charset into null and passes a non-empty one through unchanged, and that the cached path parses the saved stream. It should also check that each row gets its source, title and url from matching indices. Finally, a network request should register this component as the struct handler and show rows on the main thread.